The "Reprendre le podcast" button in the resume-podcast slot should read its current item as the show model the podcast screen works with, and be drawn with the same action button the other podcast screens and dialogs use. It should not rely on a debug-named helper or an episode-typed cast. Then the resume button looks and behaves like the rest of the podcast UI.

Right now ResumePodcastButton casts episodeState.getValue() to PodcastEpisode before deciding whether to draw the title. It builds its click handler as a PodcastPlayerAction from player, playWhenReady, episodeState, nowPlaying, pendingShow, statusMessage and the tag 1. It draws the button through DebugFlags.dialogButton. If the state holder actually carries a show object, which is probably the case given how the rest of the screen treats it, that cast would fail at runtime. The search dialog's buttons are also moving to PodcastScreenKt.actionButton, which takes the same arguments (label, modifier, selected, onClick, composer, changed, defaults). So I can switch the call without touching the 6, 6 flags.

I keep the remembered-action logic as it is. The cached value is still rebuilt only when player or playWhenReady changes, and the same seven constructor arguments go to the player action class I use instead. The null check on the title stays, so a null value still leaves just the button. A test should check three things: the label renders, the title appears only when episodeState is non-null, and clicking runs the resume action with the expected player and playWhenReady.